The premium screen's click listener launches purchase restoration through opaque helper calls. These hide which scope it runs in and how it starts. It should read as a standard lifecycle-scoped coroutine launch, in line with the other listeners, so maintainers can follow it.

Today PremiumLaunchClickListener builds a new PurchaseRestorer bound to PremiumActivity on every click. It hands it to cn.f0_2.x along with h4.l1_2.b(premiumActivity), two nulls and the flag 3. The names don't say that h4.l1_2.b yields the activity's lifecycle scope. They also don't say that the nulls plus 3 mean "default context, default start". I plan to call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(premiumActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus the same PurchaseRestorer. The other handlers are being converted the same way. In those, the bitmask 2 case keeps its explicit IO dispatcher, and 3 maps to the defaults.

The behaviour should stay the same. It is still one restorer per click, and it is tied to the activity's lifecycle, so it is probably cancelled when the activity is destroyed. It still starts immediately. I need the three new imports. I also want to check that PurchaseRestorer's type fits the block parameter launch expects. A test should confirm that clicking starts exactly one restore in the activity's lifecycle scope.